When a species' survival threshold is 1, breeding offspring breaks. The cutoff for which members may reproduce goes one past the end of the member list. Any threshold up to and including 1 should work, with every member, and no more, allowed to be a parent.

Right now the cutoff index is computed as floor(size × _survivalThreshold) + 1. Members from that index onward get setCanReproduce(false), and only those below it may breed. The + 1 guarantees member 0 always qualifies. At a threshold of 1, though, the index comes out one larger than _members.size(). The loop that disables members simply does nothing then. The offspring code probably picks parents by index below that cutoff, so it can reach an out-of-range member. I'll confirm that in the selection logic.

The fix is to clamp the index with Math.min against _members.size(). That keeps the "at least member 0" guarantee and caps the count at all members. I prefer this to dropping the + 1, which would lose the minimum of one parent. I also prefer it to rejecting a threshold of 1, which is a legitimate value. A test should set eval.survival-threshold to 1, redo setup, ask for 20 offspring, and check that createOffspring returns 20.